The change-password screen has several rough edges. Tapping the eye icon next to the password field does not toggle visibility properly: the field's input mode is switched to something that is not a text password, so the field can misbehave and the icon does not match what is shown. When requesting a verification code fails at the network level, the user gets no feedback and the send button stays locked in its countdown. The countdown also keeps running after the screen is closed. Finally, tapping the support number places the call before the permission check has run. All of these should behave sensibly.

Right now the toggle listener compares `passwordEdit.getInputType()` against the bare literal 128, which is only the password variation without a class. When it matches, the field becomes `TYPE_NULL`. Otherwise it is set back to `TYPE_TEXT_VARIATION_PASSWORD` alone. Neither value includes `TYPE_CLASS_TEXT`, so the keyboard and masking are unreliable, and a field whose XML type is probably class|password never equals 128 anyway. I'll compare against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and switch to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with the eye icons swapped so open means visible. I'm using the visible-password variation rather than plain text so the keyboard still avoids suggestions. It would be worth confirming how the field is declared in the layout.

In the Volley `onError` callback for sending the code, the only thing that happens is `printStackTrace`. I'll show a toast with the existing `timeout_msg` string, cancel and null out `countDownTimer` if it's running, set `canSendCode` back to true, and restore the button label to "发送验证码". That lets the user retry straight away. The null check matters because the error may arrive before the timer has been created.

The timer can also outlive the activity and keep touching views, so I'll add an `onDestroy` that cancels and clears it before calling super. In the call-permission branch for newer SDKs, the `else` arm calls `startCall(phoneNum)` before checking `CALL_PHONE`. That call has to go, because the permission flow already handles placing the call once permission is granted. Tests should cover three things: repeated toggling alternates between masked and visible text, a simulated request error re-enables the button with its original label, and a call is placed only after the permission has been granted.